The class that builds the FirebaseAnalytics instance for Analytics refers to its Kotlin runtime helpers, function and lambda types, and the app-context accessor by short, unclear names that match nothing in the real Kotlin standard library or Splitties. This makes the code hard to read and ties it to those odd names. It should use the standard names, consistent with the rest of the project, while behaving exactly as before.

Today FirebaseAnalyticsInstance extends m_2 and implements kotlin.x.c.a. Its invoke fetches FirebaseAnalytics.getInstance with the context from splitties.init.a.b(), runs l_2.e on the result with the message "FirebaseAnalytics.getInstance(appCtx)", and returns it. Analytics wraps the shared instance in a lazy, so the lambda runs at most once, the first time getAnalytics is called. I plan to extend Lambda, implement Function0, get the context from AppCtxKt.getAppCtx(), and use Intrinsics.checkNotNullExpressionValue with the same message. One alternative is to keep local shims under the old names. I'm not doing that, because the other files are moving to the real names too: Analytics will hand this instance to LazyKt.lazy, which expects a Function0. Mixing the two sets of names would not compile.

Behaviour stays the same. The same singleton is built, and a null from getInstance still fails with the same message text. What else changes is other files' imports and calls: Analytics, SsoToken, EmptyAnimationHandler and probably more. Any leftover kotlin.x.* reference still needs a sweep. A test should pin down that invoke returns a non-null FirebaseAnalytics for the app context. It should also check that getAnalytics hands back the same instance on repeated calls.